When picking a risk parameter set (the riskparaset lookup) on the risk register edit form, the lookup lists every parameter set with no filter applied. It should list only the parameter sets that belong to the register's organization, so users don't pick one from another organization.

Right now beforeF7Select builds a fresh filter list each time a lookup opens. It branches on the control key: wbs and influencewbs get the shared project filter, and the person-liable lookup has its own helper. The riskparaset branch exists but is empty. The comment says riskparaset adds no filter, so that lookup falls back to whatever QFilters the list already carries. Since filters get appended to the existing ones, I can put an org-scoping helper beside the others. It reads the register's organization and adds the matching condition to qfilters. I'd rather do that than scope it elsewhere.

The case to watch is a register with no organization yet. I should probably add nothing then, the way the WBS lookup skips its filter when there's no project. I also need to check which field on the parameter-set entity holds the org. I'll update the method comment too. A test should confirm that only same-org parameter sets appear, and that an empty org adds no filter.